The training detail screen and its view model share status codes for "saved" and "photo required" as bare numbers, 11 and 12. A reader has to rely on a comment to know what they mean, and the two sides can drift apart. Both should refer to one named, shared definition.

Today FragmentTreinamentoDetalhe branches on `it.codigo` with literal 11 and 12. On 11 it shows a toast, reloads the registered trainings and navigates back. On 12 it opens a dialog. TreinamentoDetalheViewModel posts those same literals through `postStatus`: 12 when the photo is mandatory, 11 after `salvarTreianmento`. Nothing ties the producer and the consumer together except the comment in the fragment. I'll name them COD_STATUS_SALVO_COM_SUCESSO and COD_STATUS_FOTO_OBRIGATORIA in TreinamentoViewModel's companion and reference them from both sides. The conquista screen gets the same treatment, with its own constants on ConquistaEdicaoViewModel.

The values must stay 11 and 12 so behaviour does not change. The `else` branch should still catch anything else. Putting the constants on TreinamentoViewModel, rather than on the detail view model that posts them, is a bit odd. It probably reflects where other status codes already live, and that is worth checking. A test should confirm that a successful save still navigates back and that a missing photo still shows the dialog.